When every button added to the dashboard's button pad is hidden, the pad ends up with no pages. Showing the first page, tapping the pad, or flinging across it should then do nothing and report the fling as unhandled. Today the page switcher assumes at least one page exists. An empty pad should degrade quietly instead of misbehaving.

ButtonPageSwitcher currently documents that the page list is filled before any method runs. Its guards only check for a size of exactly one. slideInFirstPageIfThereIsMoreThanOnePage goes on to slide or show the current page whenever the list is not a single page, and that includes an empty list. onFling and doSmartSlide also bail out only when the size is 1. With zero pages they carry on to index into a list that holds nothing. That case is reachable when the controller is given only external buttons whose views are GONE, so no page gets built. I will change the "== 1" checks to "<= 1" and add an early return for an empty list in the slide-in method. I also want to update the class comment to say that every method is a no-op with no pages. I prefer this over forbidding empty lists upstream because a hidden-only configuration is legitimate. I still need to check whether onClick in ButtonPadController routes to doSmartSlide. The test will add one GONE external view as a small button, initialize, then call maybeSlideInFirstPage and onClick on the pad. It will assert that pages is empty and that onFling returns false.